Several Kotlin fragments and dialogs in the library module carry lint noise. There are redundant casts of `activity` to `Context` when building a SessionManager, empty lifecycle overrides, unused imports, a throwaway stream allocation, `var`s that could be `val`s, and Java-style getter and setter calls. The code should read as idiomatic Kotlin and compile without these warnings. Behavior must not change.

In UploadResumeDialog, `onCreate` only calls super and then has an `if (arguments != null)` with an empty body, so it does nothing. `onViewCreated` builds `SessionManager(activity as Context?)`, where the cast is redundant because `activity` is already a Context subtype. With the cast gone, the `android.content.Context` import has no other use. `readPdfBytes` first creates a `ByteArrayOutputStream` in a `var` and then creates a second one inside the try. The first is thrown away and the variable needlessly mutable, so I keep a single `val` and drop the reassignment. I also switch `getContentResolver()` to the `contentResolver` property. The other fragments get the same cleanup: the `activity as Context` casts go, the `java.lang.Exception` qualifier goes, the null-check-then-`!!` becomes an elvis, `setEnabled` becomes `isEnabled =`, and empty overrides and dead expressions are deleted.

The one point that needs care is that `activity` is nullable. The dialog already cast to `Context?`, so passing `activity` directly keeps the same type. The meeting fragments cast to a non-null `Context`, though, so dropping that cast only compiles if SessionManager's constructor takes a nullable context. I need to check its signature. If it doesn't accept null, `requireActivity()` is the alternative. Nothing should behave differently, so a quick check that PDF upload still returns the full file bytes is enough.